The observer that handles product details results is hard to read because its locals have numbered or meaningless names, such as result2 through result6, message2, message3, s, str, strArr and string. A reader has to trace each one back to its cast to learn what it holds. I want every local named for what it represents, with comments that refer to those names. The app's behaviour must not change at all. This matters because the branches carry subtle rules that are easier to check once the names say what they mean, such as the literal "null" strings and store type "F".

The observer switches on a kind and casts the incoming value to a different result type in each branch. The branches are ProductDetailsResult, FinishResult, JsonParser and InvoiceResult, plus the earlier branch that reads result.response. Each cast lands in a numbered local: result3, result4, result5 and result6. The error messages are message2 and message3. The response payload is result2, the loading-failure text is s, the parser keys are strArr, the web view payload is string, and the stored city is str. None of these names tells a reader anything, and one comment even says "the text of result3.data".

The cause is simply that the names were never chosen for meaning. The numbering probably exists only because every branch once seemed to share one scope. Each branch of the when is its own block, so each can declare a local named result without clashing with the others. I use that name throughout. The payload becomes response, the error texts become message, the parser keys become keys, the web view argument becomes data, and the stored city becomes storedCity. I pick storedCity over city so it is not confused with owner.city, the property it is read from. The comment beside it already says the city is "the one just stored above".

I could go further and pull the repeated api/network/timeout error handling of kinds 1 and 2 into a shared helper, since the code plainly invites it. I am not doing that here. This pass should be a pure rename so that it is trivially reviewable. Folding branches together would mix a behaviour-preserving change with a structural one. The same reasoning applies to the odd details I leave untouched. These include message != null checked after getString, the "null" strings coming from toString on nullable fields, and the keys[0] access that needs at least one key.

The risks are about shadowing and capture. In the first branch, the new response sits next to the existing result, and message is declared inside a nested block. I need to confirm that no outer local named message or response is already visible there. In kind 3, the local keys sits beside owner.keys and the local result sits beside owner.result. The qualified owner. accesses keep these unambiguous, so owner.result = result.result still assigns the JsonParser's result. Inside the apiError?.let lambdas, it stays the ApiError and message is the captured local. The smart-cast behaviour around isNullOrBlank should be the same under the new name. The comment mentioning result3.data must change to result.data so it does not point at a name that no longer exists.

The same clean-up is happening in sibling observers and callbacks. Examples are obj and p1 becoming value and data, binding_1 and binding_2 becoming primaryBinding and secondaryBinding, and lambda parameters like it1 becoming message. Those are separate edits of the same kind, and I will keep the naming style consistent with them. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour must be identical, existing tests should pass unchanged, and the compiler catches any missed reference. A useful test would pin the observable outcomes per kind. Store type "F" should navigate without arguments, and a blank store type should show the loading-failure dialog. Kind 1 should navigate to the web view with result.data's text. Kind 3 should call loadDistricts with the first key. The invoice branch should set isPersonalInvoice only when isPersonal is exactly "N", and should call loadZipCodes only when both city and district are non-null.